The launcher screen's code carries small bits of clutter that make it harder to read. The splash-ad loader builds a display-metrics object and fills it with the real screen size, yet sizing already comes from UIUtils. The ad-delay parsing in two places stores the parsed value in a throwaway local before converting minutes to milliseconds. The splash-ad comments carry "step3/step4/step5" labels with no matching earlier steps. I'd like this tidied, along with similar throwaway locals elsewhere, without any change in behaviour: same ad delay, same splash sizing, same error handling.

Today loadSplashAd creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then takes expressViewWidth, mWidth and mHeight from UIUtils (getScreenWidthDp, getScreenWidthInPx, getScreenHeight). As far as I can tell dm is never read afterwards. Before I delete it I'll confirm that nothing further down the method, including the expressViewHeight calculation, refers to it. The call only reads the display size, so dropping it should have no effect. With that gone, the android.util.DisplayMetrics import has no users and can go too.

In both places that read the "baidu" entry, the code parses delayTime into a local dTime and then assigns dTime * 60 * 1000 to AdActivity.AdDelay. I'll put the parse straight into the assignment. The arithmetic stays int, evaluated in the same order, so any overflow behaves exactly as before. The NumberFormatException catch still wraps the parse, and the TextUtils.isEmpty guard in front of it stays. The second site has a comment pointing back to queryAdMethod's conversion; I'll keep it, since it still describes the new expression.

The "stepN:" prefixes in the splash comments suggest a sequence that the method doesn't really follow, so I'll strip the numbers and keep the Chinese descriptions. I considered moving all the sizing into one helper, but that is a bigger change than this cleanup needs. The same inlining applies elsewhere: the toast in IconsActivity, the clock text in SuspensionFragment, and the dbHelper locals in SQLdm's query methods. Each of those has a single-use temporary that can be folded in with no change in behaviour.

There's no new logic to test, so any check should confirm nothing moved. A "baidu" value of "2" should still give AdDelay of 120000. A non-numeric value should still leave AdDelay alone and only log the exception. An empty value should skip the parse entirely. The splash AdSlot should still receive the UIUtils-derived widths and heights.